The notifications entry-point class no longer matches the current signatures of the code it calls. Its collaborators now use different parameter names, and the manager resolver exposes its managers as properties rather than getter methods. Because the calls use named arguments, the class does not compile. The process-wide instance also sits behind a private field plus a getter that only returns it, which adds noise for internal and Java callers. I want the class to build again with unchanged runtime behaviour, and the broadcast receiver must still reach the initialized instance.

Right now the companion object keeps the singleton in a private lateinit `instance`. An internal `getInstance()` does nothing but return it, and both `trackingNotificationManager` and `trackingNotificationEventReporter` delegate to that getter. Everything else in the class talks to collaborators with named arguments: `notification.createNotification`, the `lastNotificationHelper` methods and the `NotificationEvent` constructors, and it calls getter methods on `managerResolver`. Those named arguments are what break. The collaborators have renamed their parameters, so the old names no longer resolve.

The fix is to bring every call site in line with the current names. Nothing is passed in a new way, and each value stays the same. For `createNotification`, `trackingNotificationId` now goes in as `requestCode`. On the helper, `notificationId` becomes `id`, `trackingNotificationId` becomes `trackingId`, `lastNotification` becomes `notification`, and the `tag` goes in as `trackingName`. On the events, `safeguard`, `category` and `optedOutState` become `safeGuardInfo`, `trackingInfo` and `userOptOut`. `ShowChannelDisabled` takes `trackingNotification`. The `ShowDisabled` calls only need `userOptOut`, since the notification there is positional. `managerResolver.getWeakNotificationManager()` and `getNotificationManagerCompat()` become property reads.

The mapping of `tag` onto a parameter called `trackingName` needs care. I still need to look at the helper and confirm the parameter is really the notification tag used as part of the lookup key, not the notification's tracking name. Otherwise the tracking records would be keyed differently. The same check applies to `requestCode`: it receives exactly the value that used to be passed as the tracking id.

For the singleton, I could keep the private field and its getter and only fix the call sites. But the getter adds nothing. Making `instance` itself an internal lateinit var removes the indirection, and reading it before `initialize` still throws, as the doc comment says. The tradeoff is that an internal var can now be assigned from anywhere in the module, not only inside `initialize`. I accept that for module-internal code. `isInitialized()` probably checks the backing field, and I still need to confirm it keeps working against the renamed member.

The Java side is the other thing that has to move. `TrackingNotificationBroadcastReceiver` calls the companion's instance accessor and the instance's `getCoroutineScope` and `getIntentHandler` through their mangled internal names. Those have to be updated to the names now generated, the `$app`-suffixed forms. The receiver still gets the scope and the intent handler from the same instance, guarded by `isInitialized()`.

Behaviour on the cancel paths should stay the same. The framework manager is still preferred, and the compat manager is used only when it is null, because `cancel` returns Unit. The choice between `Shown`, `ShowChannelDisabled` and `ShowDisabled` is also unchanged. Compiling the module is the main check. Beyond that, tests should pin down a few things. Showing a notification records it under the same id and tag and emits `Shown` with the right safeguard info, tracking info and opt-out state. Cancelling a tracked notification emits `AppCancelled` with those same values. The safeguard and opt-out filters emit their cancelled events. Reading the manager before initialization still throws. And the broadcast receiver, once initialized, hands an intent to the handler together with the instance's scope.